The camera activity test leaves its CameraActivity alive after it finishes. A later test in the same run that changes night mode then gets that stale activity recreated underneath it. Each test should clean up after itself so that tests do not interfere with each other.

Right now savedPhotoIsReturnedAsTheResult builds CameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then feeds PhotoSavedCallback a saved file and checks isFinishing, RESULT_OK and the result URI. Finishing does not drive the lifecycle to destroyed, and the controller is thrown away, so nothing ever tears the activity down. A later test that switches night mode triggers a configuration change, and the leftover activity would be recreated alongside it. That probably causes flaky failures depending on test order.

I'll keep the ActivityController in a local variable, get the activity from it, and after the assertions call pause().stop().destroy() on it, with a short comment saying why. This matches the teardown DrawerTest already does for its controllers in @After. Only one controller exists here, so an @After hook isn't needed. The assertions stay the same. The fix is to be checked by the night-mode test passing no matter where it runs relative to this one.